Import aliases across the deep-link commands hide the real names of what they refer to. Some are plainly misleading, such as HomeScreenCommand imported as RewardsCommand. Readers get confused about which class is actually used. Every alias should go, so that each reference uses the declared name and behaviour stays exactly the same.

In RewardsCommand, the rewards deep link imports IntentUtils.createIntent under the alias buildIntent. It then calls that alias to combine REWARDS_HOME and VouchersRoute into one intent. The alias adds nothing, and it makes a reader look up where buildIntent comes from. I will import IntentUtils itself and call IntentUtils.createIntent with the same list in the same order, with rewards first, so the navigation result does not change. Importing the function directly without an alias would also work. Qualifying it through the object makes the origin obvious at the call site, so I prefer that.

The same cleanup runs through the sibling commands and DeepLinkModule. That module is the risky one, because aliases there shadowed real class names. The parameter typed RewardsCommand was really HomeScreenCommand, and accountCreditCommand was really RewardsCommand. I keep the parameter names and only swap the types to the true classes, so existing wiring should still compile. A test should confirm that the "offers-list" route and the rewards link still open the same screens as before.